The app crashes when a network request times out after the user has already left the screen that started it. In the driving screen, for example, the panic, finish and close calls, along with several others, show a "Connection Timeout !" snackbar when they fail. If the fragment has already been detached by then, that UI call fails on a null activity and the app dies. The same pattern appears across most fragments. A timeout that arrives late should be dropped quietly instead of crashing the app. Nothing should change when the user is still on the screen.

In this fragment, every background request catches ConnectTimeoutException and SocketTimeoutException separately. Each handler calls getActivity().runOnUiThread with a Runnable that shows snackBarWithButton("Connection Timeout !","OOPS !") and touches a few views. There are twelve of these handlers. They sit in the requests around the panic status, the finish status, the close status and a few other calls. All of them run on a worker thread, often seconds after the request began, because a timeout is exactly the slow path.

The cause is simple. getActivity() returns null once the fragment is detached, for instance when the user navigates away or the activity is destroyed while the request is pending. The chained call then throws a NullPointerException on the worker thread, which takes the process down. Only one place in the project guards against this: AccFragFirst wraps the call in an if (getActivity() != null). Everywhere else the call is unguarded.

I could copy that AccFragFirst guard into each catch block, but that repeats the same check dozens of times across many fragments, and the next timeout handler someone writes will forget it. All of these screens already extend CommonFragment. So I'll add a runOnUiThread(Runnable) method there. It reads getActivity() once into a local, posts the action only if the activity is non-null, and otherwise does nothing. Reading it into a local matters: checking getActivity() and then calling it again leaves a window where the fragment detaches between the two calls. Each call site then changes from getActivity().runOnUiThread(...) to runOnUiThread(...). The Runnable bodies stay the same, so the visible behaviour while the user is on the screen does not change. Because the name matches Activity.runOnUiThread, the call sites read naturally, and it shadows nothing, since Fragment has no method of that name.

There is a remaining edge case. The check covers the moment of posting, not the moment the Runnable executes on the main thread. If the fragment detaches in between, snackBarWithButton and the view updates run against a fragment with no activity. snackBarWithButton falls back to getView() when coordinatorLayout is null, so that path probably still needs a look. Still, the window is much smaller than before, and the main-thread queue ordering makes it rare. Dropping the message when nobody is watching is the right outcome. There is no one left to tell, and the request itself has already failed.

Beyond this fragment, the same replacement goes into LocationEdit, AddNewRideSchedule, RideResult, DeactivateFrag, DriveHistoryFrag, RideMyRides, DriveHistoryDetail, FeedbackFragment, ReferPage, Preference, LocationInfo, RatingFrag, AddNewDriveSchedule, MoneySaved and AccFragFirst, plus any other CommonFragment subclass with the pattern. In AccFragFirst the outer null check becomes redundant, but it is harmless. MoneySaved calls clearPersonalDashboard() before posting, and that call stays outside the guard, so it is worth checking that it doesn't touch the activity itself. The helper also needs the Activity import in CommonFragment.

A test should start a request, force a timeout, and detach the fragment before the exception is caught. It should then assert that no exception escapes the worker thread and that no Runnable is posted. A second case keeps the fragment attached and asserts that the "Connection Timeout !" snackbar still appears, which pins down that the attached path behaves as before.